The compose-screen board controller no longer fits the shared compose base class and the renamed model and utility APIs, so it does not compile. It keeps its own board and board-view fields, has no way to receive the draughts game loader, and still uses the old cell-state package, the old square-list name, the old holder fields for the context and activity, and the old callback method name. Bring the controller in line with these APIs so the compose editor builds again and keeps its behaviour: the piece-count checks, the "too many" toast, and the callback after every tap.

Right now GameBoardController declares its own `board` and `boardView`, next to `selectedPosition`. The new ComposeController already holds `board`, `boardView`, `mode`, `holder`, `callback` and a final `loader`, and its only constructor takes a DraughtsGameLoader. Declaring those fields again in the subclass would shadow the base fields, so code working through the base type would see a different board from the one this controller edits. So I drop the duplicates and add a constructor that takes the loader and passes it to super. Callers that build this controller will have to pass a loader, and I still need to look at them.

The rest is renaming to match what moved. CellState now comes from app.cell. The board keeps its squares in `pieceList`, so both counting loops (the one-piece-left check on remove and the limit check on copy) iterate that. The loops still cast each item to Square and read `.piece`, with a null check in the copy path. That only works if `pieceList` really holds Square objects, so I need to confirm this before relying on the counts. For the toast, the holder now exposes the string source as `holder.loader.context` and the toast target as `holder.activity`. ObjectCallback's method is now `accept2`. I keep the `holder != null` and `callback != null` guards. The callback still fires after every handled tap, even if nothing changed.

A test should check three things. Removing a player's last piece does nothing. Copying past the allowed count shows the toast instead of placing a figure. The callback runs exactly once per tap. It should also check that `board` set through the base class is the board the tap handler edits.